Patterns and pattern groups in a data set misbehave in a few connected ways. A pattern placed inside a group cannot record the group as its parent. Removing a pattern from a data set does not clear its parent. A group has no excluded-regions list of its own. Setting a group's active domain only reaches its member patterns and is not reflected in the group's own active domain, and resetting does not restore it either. I want these behaviours fixed and pinned by a data set test, including patterns whose x values are all negative.

Right now AbstractPattern keeps a parentDataSet field, and setParentNode only accepts a DataSet. Anything else leaves the parent as it was, and that includes null. So when a pattern is removed from its data set it cannot be detached. A pattern added to a PatternGroup cannot point back at the group. I'll widen the field to Data and accept null or any Data. That covers both DataSet and PatternGroup without special-casing each. Callers of getParentNode that expect a DataSet probably need a look.

In PatternGroup, excludedRegionsList starts as null, so asking a group for its excluded regions is a null trap. I'll give it an empty BaseList owned by the group. setActiveDomain currently only pushes the domain down to each pattern. The group's own limits therefore never change, and getActiveDomain on the group doesn't report what was set. I'll update the group's own min and max there as well. In resetActiveDomain I'll call the superclass reset before resetting the children, so the group returns to the full span of its patterns.

The test should pin several things. A data set built only from negative-x patterns reports a domain and active domain from the smallest to the largest x. A pattern added to a group before the group joins the data set gets the data set's instrument. So does one added after it joins. The group's excluded regions start empty. Setting a group domain of 32 to 52 reads back as such, and a reset gives 30 to 55. Finally, after removePattern, both the parent node and the instrument of the removed pattern are null.